In ProgressCounter, the two durations passed to the loading dialog's percent animation have misleading names: "delay" is really how long the random first count runs, and "perValue" is how long the final count to 99 runs. Readers misread the timing. Clear names are wanted, with behaviour unchanged.

ProgressCounter.invoke calls owner.animatePercent twice. The first call counts to Random.nextInt(99) over 3000 ms. The second counts on to 99 over 20000 ms. Each call suspends until its duration ends, so they run one after the other. The local names do not fit what they hold. "delay" suggests a wait before something starts, and it also clashes with the coroutine delay function used inside animatePercent. "perValue" suggests a per-step rate, but it is a total duration. Both values are passed as the duration argument of animatePercent, so I am naming them after their role: randomCountDuration and finalCountDuration.

I am keeping them as locals rather than turning them into class constants, because nothing else uses them. The values and the call order stay exactly as they are. This is a rename only, in step with the other identifier cleanups going on nearby, so no behaviour test is needed. A build check is enough.